The messenger's analytics interface is called `Analytics2`. The name is unclear and says nothing about what the type is. It should carry a descriptive name across the codebase, with no change in behaviour. Then readers and anyone injecting it can tell it is the messenger's analytics sink.

`MiniAppGraph` takes an `Analytics2` in its constructor, next to the activity and the `CoroutineScopeFactory`, and keeps it for the mini-app component builder. The same type is injected into a long list of classes, for example `StartupLogger`, `ChatAdminManager`, `ErrorReporter` and `InviteSharer`. Extension functions such as `reportEvent` with a nullable map and `logTechIgnoringAuth` are also declared on it. The "2" suffix tells a reader nothing. I am renaming the type to `MessengerAnalytics`, which matches what `AnalyticsClient`'s doc already calls it: the messenger's analytics sink.

This is a pure rename. I considered a typealias from `Analytics2` to the new name, but that keeps two names alive, so I am renaming every use. Here that means the import and the constructor parameter type. Every other constructor, the extension receivers and the declaration itself have to move together, or compilation breaks. DI bindings and any remaining imports still need a look. There is no behaviour to test beyond the build succeeding and the existing analytics tests still passing unchanged.